The search-results learn adapter overrides its list-adapter hooks under the unclear names `a(position)` and `a(parent, viewType)`. These don't match the base class's real hook names, so the view-type and holder-creation logic is hard to read and may not bind as intended. Please give them their proper names.

In SearchLearnAdapter, two overrides are named `a`. The first picks a view type per item: a LearnPlan maps to SearchLearnAdapterCompanion.TYPE_TRAINING, and the doc comment says a lesson that is neither video nor image-and-text falls back to the article layout. The second builds holders from the view type, for example SearchLearnCourseHolder for TYPE_COURSE. The adapter's base class is not visible here. Other adapters and item providers in this effort are being moved to `getDefItemViewType`, `onCreateDefViewHolder`, `convert`, `itemViewType` and `layoutId`, so the base class probably declares these hooks under those names. The `a` overloads would then be hard to read and possibly wrong overrides.

I'll rename the two methods to `getDefItemViewType` and `onCreateDefViewHolder` and keep their bodies unchanged. I still need to check any other `a` override in this class, such as a bind/convert method, and any callers of these methods. A test should confirm that each item type maps to the expected view type and holder, including the article fallback for other lesson types.